The launcher's startup summary in the log comes out garbled. For each entry the title is logged on a line of its own, then the first item is repeated on as many lines as the title falls short of the padding width. Every later item is preceded by a line holding the padding buffer itself rather than spaces. A title of padding width or longer drops its first item, and an entry with no items and a short title fails. Each entry should read as an aligned block, with the title and first item on one line and further items beneath in the same column.

Today printBlock logs the title alone. It then computes indent as PADDING.length minus the title length and loops that many times, logging ' ' plus items[0] each time. So the first item is duplicated, for example four times for "project-spec", instead of being indented. For each further item it logs PADDING on its own line, and PADDING is the char array, so that line is probably the array's object form rather than blanks, followed by the item on a separate line. The existing comment admits that items[0] is read whenever the title is shorter than the padding, so an empty items array throws. When the title is at least as long as the padding, the loop never runs and the first item is silently lost.

I want one line per row. The first line is the title, then new String(PADDING, 0, indent), then the first item, or nothing when items is empty. Each later line is new String(PADDING) plus the item, so it lines up under the first. I clamp indent with Math.max(1, …) so a long title still gets one separating space, which also covers a negative difference. Building each line as a single string is simpler than using several logger calls, and it keeps each row intact if other output interleaves. printEntry passes one item, so it benefits without any change.

Other work in the same class has to track changes elsewhere. LabelHelper is now an icon class, so the licence-key validation calls in the constructor move to LicenseKey. The messages and the warn-and-continue behaviour stay as they are, and only the class named changes. The project factory call becomes openIndexed(i, os), with the same log-and-rethrow wrapping. I am also adding a protected static accessor that builds the edition's BrowserApp from SeaviewGlobals' language pack, cast to SeaviewModuleBase, with LAYOUT. That way subclasses share one construction instead of each building it themselves.

A test should capture the logged lines and check four cases: a short title with several items gives the title padded to the column width, the first item on that line, and the rest at full padding; an empty items array logs just the padded title without throwing; a title longer than the padding gets exactly one space; and no line contains the array's object form.